The server-connect screen, along with the splash screen, still imports helper classes and a BuildConfig from packages the app no longer uses. Those are a custom observer base, JSON request wrappers and string utilities. These screens need to build against the app's own BuildConfig and the standard RxJava, Gson and Retrofit types. Separately, the "server unreachable" retry dialog on this screen should open correctly from the activity.

Right now ServerConnectActivity imports BuildConfig from app.attrs and subscribes to the logout/server-list call with an anonymous SmoothObserver<LogoutResult> from jb. These look like leftover wrappers, and the splash screen has the same problem in different packages. The clean fix is to point BuildConfig at welratec.trakzee and implement io.reactivex.Observer directly. Observer is an interface, so the object expression loses its constructor call and must implement every callback. onSubscribe is already overridden as a no-op, and I need to confirm that onNext, onError and onComplete are all present too. Because the stream uses onErrorReturn(::errorToResponse), onError is probably rarely hit, but it still has to exist.

The retry dialog is another issue. DialogHelper.showCancelableConfirmDialog receives applicationContext, and an application context has no window token, so showing a dialog from it probably fails. That would explain the try/catch that only prints the exception. Passing the activity (this) fixes it. In the splash screen, SmoothObserver, RequestParams and StringUtils move to Observer, JsonObject and StringsKt.trim. I'd check that the server-list entries still read correctly and that tapping retry on this screen really shows the dialog.